The shared theme and dialog helpers are hard to read and maintain. Composable lambdas, coroutine scopes, text styles and theme lookups all sit behind short, unclear type names, and theme access goes through bare field chains such as `.a.s` or `.b.m` that say nothing about which colour or typography slot is meant. We want these helpers, and the screens that share the same patterns, to use the real Compose and coroutine types and named theme accessors. Behaviour, appearance, composition keys and public entry points such as `DialogHost` must stay exactly as they are today.

Today the defaults class declares about twenty public static composable lambdas (buttonIconLambda, sheetTitleLambda, dialogTextLambda and the rest) typed as `jn0`. Each is built from a fixed integer key, a tracking flag of false, and one of the shared factory classes. Two static initialiser blocks build lambdas that are never stored. `DialogHost` takes its content as a `jn0` and wraps the current content in a fresh `jn0` with key -1338939603 and tracking true. The title and discard-dialog code remembers a scope cast to `au0`. It reads theme values by consuming `hm3.b`, casting to `em3`, and taking `.a.s` for the text colour and `.b.m` for the label style, which is typed `ep6`. None of these names tells the next reader what they hold.

Nothing is functionally broken. The need is legibility: every later change to these composables means re-deriving what `jn0`, `au0` or `.a.s` stand for. The other composables that share these patterns need the same treatment. I plan to type the lambda fields and parameters as `ComposableLambda` and construct them with `ComposableLambdaImpl`, using the same key, the same flag and the same factory. The scope becomes `CoroutineScope` and the style becomes `TextStyle`. The theme lookups go through a `ThemeValues` view, using `typography.getLabelLarge()` and `SchemeColors.onSurfaceVariant(...colors)`.

I prefer declaring the fields as the interface `ComposableLambda` rather than the implementation class. That way callers depend only on what they invoke, and `DialogHost` can accept any composable lambda. The alternative would be to keep the concrete type everywhere, mirroring the construction sites. That would tie the public surface to an implementation detail for no gain. For the theme, I would rather use named accessors than rename fields in place, because `onSurfaceVariant` and `labelLarge` are what a reader actually wants to see.

The risky part is the mapping of the old field chains. I am treating `.a.s` as onSurfaceVariant, `.b.m` as labelLarge, and `.b.k` as bodyMedium in the settings screen. This needs a careful check against the colour scheme and typography layouts. If a slot is wrong, the text quietly shifts colour or size. The lambda keys must stay identical, since changing one would alter recomposition identity. The tracking flags must also stay as they are: false for the statics and true in `DialogHost`. I keep the two static blocks that build unused lambdas, with the same keys, so class initialisation does the same work. The field order around them also stays unchanged.

Other places have to move together. The settings composables cast their captured scopes and read theme styles the same way. `ComposableLambda4` takes an `AccountStore` with a scope and passes header and content lambdas to the sheet. The folder map reads `dockSide` and `bounds` as mutable state and builds its header and body through `lr.K`. All of these get the matching types. I still need to check every caller of the public lambda fields and of `DialogHost`. Anything that declares or casts to `jn0` has to accept the interface type. This probably holds if `ComposableLambdaImpl` implements it, but I want to confirm.

A test should pin down that the title row and the discard dialog render with the same colour and text style as before. The settings download line should keep the same body style. Each static lambda should keep its original key. `DialogHost` should still show its content with the given dismiss callback and properties.